Several hand-written Apollo adapters, including `VariantBannerAdapter`, implement the `Adapter` interface but declare `fromJson` and `toJson` as plain functions. Kotlin rejects this, so the module does not build. These adapters should properly implement the interface so the GraphQL layer compiles and behaves as before.

`VariantBannerAdapter` is an object typed as `com.apollographql.apollo3.api.Adapter<OnEntryPointLargeHorizontalContent>`. Its `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` have the same signatures as the interface members but no `override`. Kotlin treats a same-signature member without that modifier as an error, so these functions never become the interface implementation. The fix is to mark both functions as overrides. Dropping the supertype instead is not an option: callers probably compose these adapters through `present()`, `nullable()` or `obj()`, and those need a real `Adapter`. I am keeping `@JvmStatic` as is, but whether it is accepted on an overriding member still needs a look at compile time.

The parameter and return types must match the interface exactly for the override to resolve. The same missing modifier appears in `ContentImageVariantsAdapter`, `ContentBlockAdapter` and `ImageSetBasicAdapter`, so those get the same fix. `PluralNameAdapter` already declares `override`, just on the line before `fun`. A test should round-trip a value through an `Adapter`-typed reference to confirm that dispatch reaches these bodies and that fields are read and written unchanged.